The bottom-sheet screens draw their sheet in the Material theme's surface color, so the sheet doesn't match the panels on the app's other screens (BaseComposeActivity) and looks out of place. The sheet should use the same panel color as those other panels. The dimmed backdrop, the rounded top corners, tap-to-close and the close callback should all behave as before.

Right now BaseActivity fills the column under Content with MaterialTheme.colors.surface. The app's real palette lives in AppColors, which the theme provides through AppThemeKt.lightSystemUi (the name is unclear, but it holds the current colors). The other panels take their color from AppColors, probably from the packed value stored in its divider field. Material's surface comes from a different source, so the sheet ends up a different shade. The fix is to read the current AppColors and use that divider value, unpacked from its PackedColor into a Compose Color. That also lets me drop the MaterialTheme import.

There is an obvious shortcut, the divider() method on AppColors, but I can't use it. It is being changed to return getOnSurface(), the settings' divider color, so it no longer gives the panel color. I'll read the field's value directly instead. The cast to AppColors assumes the sheet is always composed inside the app theme, which it is here because this class wraps its content in that theme. I'll update the class doc to say the sheet uses the other panels' color. A test under native graphics should check a pixel inside the sheet, away from Content, and confirm it matches the panel color and not the Material surface color. It should also confirm that a tap on the backdrop still finishes the activity.